When the offscreen renderer fails in the hair light/dark style coroutine, the caller gets two error results: the 1029 "request error" and then a second error from the outer catch. A renderer failure should report one error and stop, with nothing more emitted.

At the moment the try block around `OffscreenRenderer` construction and `render(pipeline)` catches the failure and emits `LoadResult.Error(1029, "request error:" + e.message)`. Execution then falls through. After the `scope.isActive` check it reaches `offscreenRenderer!!.readPixels()`. If the constructor threw, `offscreenRenderer` is still null, so the `!!` throws. The outer catch then emits a second error after the first. The existing comments even describe this as intended ("processing goes on"). A collector sees two terminal errors, which is wrong.

The simplest fix is to `return` right after emitting the 1029 error, and to reword both comments so they match. I'm choosing an early return over a null check later on. After a render failure nothing useful can follow: there is no pixel data, and the outer catch only duplicates the error. A test should make the renderer throw and check that exactly one `LoadResult.Error` with code 1029 is emitted, with no Success and no second error. I should also confirm whether any cleanup, such as releasing the renderer or recycling bitmaps, normally runs after this point and is now skipped.